The session-connect coroutine is out of step with the deck and relay API that the rest of the dialog code now uses. It reaches the deck by casting the view model's controller over and over. It also calls relay, ticket, store and session members under names the neighbouring resolve coroutine no longer uses. Starting a session should go through the same deck accessor and relay calls as that code, so the two paths stay consistent and keep building together.

Right now sessionConnectCoroutine gets the controller through `v.controller as DeckController` in four places: resolving a null deckName, reading the generation after ensureConnected, checking the generation in the failure branch, and selecting the deck after the session exists. It then calls RelayClient.createSession with store.ticket(), selects store.deckId, and builds the Created id from store.deckId, session.id and session.displayName(). The key-resolve coroutine now goes through host.deck(), RelayClient with createTicket(), and selectDeck(mac.pairingId). So I will switch this file to v.deck(), RelayClient.newSession, store.createTicket(), store.pairingId, session.sessionId and session.getDisplayName(). I could keep the cast and rename only the relay calls, but one accessor is simpler, and the other caller already relies on it, though it still casts host.app as DeckController for its revision checks and selectDeck. I also alias MacUnreachable as DeckUnavailable. The comment says a missing deck is reported as unavailable further down, so that branch still needs a look to make sure it uses that name.

The control flow stays the same. The generation is re-checked after each suspension. CancellationException is rethrown. An OtherMacChosenException, or a generation that has moved on, suppresses CreateFailed. The id keeps the "deck|session" shape, because the resolver splits keys on the first "|".

A test should check three things. Created carries pairingId and sessionId joined by "|". A bumped generation drops the result both before and after newSession. A relay failure dispatches CreateFailed with failureOf(e), except when another Mac was chosen.